The overlay's scheduled ink-clearing and rearm logic, written in Java, cannot reach the overlay state it reads as plain fields: the stroke token, the timeout state and the surface view. It should build and read that state directly, so wet ink is cleared at the right time. The overlay also needs somewhere to keep the stroke's viewport and whether its surface is ready and alive.

Today InkOverlay keeps an `Int` `count` property, and `timeoutState` and `surfaceView` are ordinary Kotlin vals. Java callers only see them through getters. ScheduledAction, though, reads `o.currentToken` and the timeout's `pending` and `startTime` as fields, and its clear and rearm branches still go through `o.pathBuilder`, which is probably left over from an older name. So the stale-token check and the timeout handling cannot resolve. I'll rename `count` to `currentToken` and mark it, `timeoutState` and `surfaceView` with @JvmField so Java sees real fields. I'll also point ScheduledAction at `timeoutState`. That is simpler than rewriting the Java side around getters and keeps the field access it already uses.

I'm also adding a `viewport` that starts as the identity mapping, `Viewport(1f, 0f, 0f)`, until the first stroke setup replaces it. Alongside it go `surfaceReady` and `surfaceAlive` flags, both false at first. Other code that sets and reads these still needs a look. A test should check that a callback carrying an old token returns without acting. It should also check that a clear fires only when `pending` is set and now has reached `startTime`, and that `pending` is reset before `clearInk` runs.